The enum classes build their entries list from an `enums` package whose factory has no single consistent entry point. Calls use `enumEntries`, `create` or `entriesOf` depending on the file. These enums should instead depend on the standard Kotlin enum-entries support, so every enum builds its entries the same way.

Right now PictureInPictureIntegrationState imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It builds its static ENTRIES by passing values() to EnumEntriesFactory.enumEntries, and getEntries exposes the result. Sibling enums call the same factory through create or entriesOf. That inconsistency, plus the dependency on a non-standard package, is the problem. The Kotlin stdlib already provides kotlin.enums.EnumEntries and the top-level enumEntries function, which Java reaches as EnumEntriesKt.enumEntries. I'll point the imports there and use that one call everywhere. The field declarations, static blocks and getEntries methods stay as they are.

The replacement has to keep declaration order, since several enums document ordinal expectations, such as DISABLED being ordinal 3. The many other enums with the same pattern need the same edit, and any remaining users of the old package still need a look. A test should confirm that getEntries matches values() in order and size, including for the single-constant enums.